The SDK services hand back order history, the secure-cloud issuer list and the issuer enrollment result as objects with nothing in them. The callbacks fire with the right number of entries, but an order carries no tracking number, store or amount, an issuer has no name or IISN, and the enrollment result has no URL. Apps built on the SDK cannot show or act on any of it. These results should carry the data the server sends, and the service tests should check that content rather than only how many items come back.

Today the order-history check in SdkServicesTest only asserts that onRetrieveOrderHistorySuccess returns one element. The secure-cloud check asserts that two issuers come back, then calls retrieveIssuerApplicationURL with the hard-coded 401234 and only waits for the callback. None of that looks inside the objects. The older orderhistory Order, Issuer and EnrollmentData classes are declared with @JsonIgnoreProperties(ignoreUnknown = true) and have no properties. Jackson therefore drops every field without complaint and builds empty instances. That is why the counts pass while the payload is lost.

The fix is to give those domain classes the properties the JSON carries, with getters and setters. Order gets orderId, trackingNo, storeId, orderAmount and orderDate. Issuer gets issuerIISN as an int and issuerName. EnrollmentData gets enrollmentUrl. I am keeping ignoreUnknown so that extra server fields still do not break parsing. I am also not making the test looser. In the test, the summary already uses the v2 Order type, so the history list has to name com.lorvolor.android.core.domain.orderhistory.Order in full to avoid a clash. orderAmount stays a String, because the expected value is "9.00" and a number would lose the trailing zero.

The test should pin down real content. The first history entry's tracking number must equal the reference from the placed order, its store must be "G001" and its amount "9.00". The first issuer must be "North Bank". The enrollment URL must start with North Bank's enrollment prefix. I am also replacing the literal 401234 with issuer.getIssuerIISN(), so the second call depends on the parsed IISN and fails if that field is dropped. This probably relies on the test fixtures serving these exact values, and I still need to check that. I also need to confirm that assertTrue and the new imports are available in this test class.